The VTC SDK's entry class is being renamed from MelrivoVTC to MelrivoVtc, so its casing matches the other SDKs the host app uses (MelrivoOnboarding, MelrivoProfile, MelrivoDashboard). Host code such as LoginActivity imports and calls the old name. That code must move to the new entry point, or the app no longer compiles against the SDK. Nothing the user sees should change. LoginActivity must still register and clear the back-pressed listener, route help-center clicks to assistance, and pass the user's country to the ride service.

LoginActivity talks to the VTC SDK through MelrivoVTC.getInstance() in four places. In onCreate it registers itself as the VTCBackPressedListener and sets a help-center click listener that starts MelrivoAssistance. In an observer it passes country?.country via setCountryCode. In onDestroy it clears the back-pressed listener with null. In the SDK the class is now MelrivoVtc. Its companion still exposes getInstance(), which throws until the Builder has built once. The class also exposes setOnVTCBackPressedListener, setHelpCenterClickListener and setCountryCode, all of which accept null where this activity passes it. So the activity's calls can stay as they are, with only the import and the type name changing.

The SDK also adds an instance property, so I could switch to MelrivoVtc.instance. Its getter simply calls getInstance(). I'd rather keep getInstance() here so this change stays a pure rename and matches the SDK's own call sites, which also keep getInstance(). The VTCBackPressedListener import stays unchanged, since that interface is still named that way in the setter's signature.

The onDestroy cleanup must still pass null before super.onDestroy(), so the SDK doesn't keep a reference to a destroyed activity. Any other host files that reference MelrivoVTC probably need the same update, and I should search for remaining uses. There is no new behaviour for a test to pin down. The compile itself is the main check, plus a smoke test that back press, the help center and country forwarding still work.